The result filter sheet has no body to compose, and web views have no shared way to register their JavaScript objects. The sheet needs a body for a given filter type, or for sorting when no type is given. Web views need each named object added under its name.

Today ScreenHelpers holds only BirthdayScreen. It opens a group with a fixed key through composer.R, closes it with composer.p(false), and draws nothing, so the group structure stays balanced. I will give the filter sheet body the same shape, with its own key, 1843513237. It takes the filter type (null means sorting), the sheet's FilterViewState, and an onApply Function0. Its composer is Z.p_2, like the new FilterChip and ItemList, not the compose.Composer that BirthdayScreen uses. That naming is unclear, but it matches the sibling helpers being added. The class comment has to mention the sheet body as well.

The web view helper walks the list in order and casts each item to kotlin.Pair. It passes the second element as the object and the first, cast to String, as the name to addJavascriptInterface. Any non-null item that is not a Pair, or a non-null name that is not a String, fails with a ClassCastException. I will not filter such items out. Tests should pin three things. The filter body must start and close exactly one group with its key. Each pair must produce one addJavascriptInterface call with the matching name and object, in list order. An empty list must register nothing.